The checkmark drawing code has explicit float casts in its path arithmetic that are probably redundant and clutter the expressions, and similar unneeded casts appear elsewhere in the app. Clean them up while keeping the drawn checkmark exactly the same.

In the checkmark's draw routine, the y origin is half of `R.dimen.checkmark_size` plus a third of `firstLegMax`, and the second leg is offset by `shift * 2.1F`. The code casts both `firstLegMax` and `shift` to float first. If those fields are already floats, the casts do nothing. I plan to drop them, as I am doing for the `(Long)` cast in `ItemType`, the `(int)` around `Math.min` in `FirstAidInfoStepCircle` and the `(long)` around `getLong` in `InitActivity`.

The risk is `firstLegMax / 3`. It stays float division only if `firstLegMax` is really a float. If it were an int, dropping the cast would make it integer division and silently move the start point whenever `firstLegMax` is not a multiple of 3. The comment's example of 100 px and 12 giving 54 would not catch that, because 12 divides evenly. So I still need to check the declared types of `firstLegMax` and `shift` before relying on this. `shift` is less risky, since multiplying by `2.1F` promotes it to float anyway. A worthwhile test draws the checkmark with a `firstLegMax` that is not divisible by 3 and checks that the path's start y still includes the fractional third.